The composable row renderers for the child hub screen (badge, date, flag, activity, chore, screen-time, transaction and similar rows) live in a class with the uninformative name ComposeSupport2. That makes it hard to find where a tab's rows are drawn. Give that class a descriptive, hub-specific name and update every caller, with no change in behaviour.

FlagRowRestart re-composes one of three row renderers when the composer asks for a restart. Kind 0 is renderBadgeRow for the chores tab, kind 1 is renderDateRow for screen time, and any other kind falls to renderFlagRow for activities. Each call passes the same state, enabled flag and composer, with changed | 1. All of them are static methods on ComposeSupport2, and the name says nothing about what the class holds. Every row it contains belongs to the child hub, so I am renaming it HubRows. This is a pure rename. I am not splitting the class per tab, because FlagRowRestart, StateRowRestart, ToggleRowRestart and HubForms each reach across several of its methods, and one class keeps those calls simple.

The rename touches every reference. That includes the javadoc and call sites here, the other restart classes (ScreenTimeRestart, ActivityRowRestart, ActionRowRestart, StateRowRestart, ToggleRowRestart), HubForms, and the StateContentLambda, FlagContentLambda and RowContentLambda bodies. I still need to search for any other users. The switch logic, arguments and changed | 1 stay exactly as they are. A compile plus a check that each tab still renders its rows and recomposes is enough here. No new test is needed.